The activity code is full of explicit casts on findViewById results. There is also a fully qualified android.content.SharedPreferences.Editor where the short name would do. This is noise that newer Android tooling flags as redundant. The view lookups should read cleanly without changing behaviour.

In GalleryViewWallpaper's onCreate, every findViewById result is cast by hand. The Button, the Gallery and the ImageView all get a cast. Since findViewById became generic and returns the target type, these casts only add clutter, and lint reports them as redundant. The click listener also spells out android.content.SharedPreferences.Editor even though plain SharedPreferences.Editor reads better. That short name needs SharedPreferences to be imported in this file, so I have to check the imports. The same cast pattern appears across the other activities, so I am cleaning them up together for consistency.

The one thing that matters is that the inferred type still matches the target. For button, gallery and selectedImage, the declared types give the inference. If a layout id pointed to a different widget, the failure would still be a ClassCastException at the assignment, so behaviour stays the same. This depends on a compile SDK where findViewById is generic, which I should confirm. A build plus a quick run of this screen is enough to test it.